Two rules tests walk from the main menu to the class screen with their own hand-written key presses and wait. The shared pre-race helper covers the same path but cannot stop at the class screen. The tests should reuse one shared navigation so a menu change is fixed in one place.

Today `aLockedCarIsRefusedOnTheCarScreen` and the unlocked-car test each press FIVE three times and then wait until `race().screenState == 2`. In `PhoneTest`, `toPreRace` does the same thing: FIVE twice, `down` once per race type, FIVE, then the same wait. It then goes on with three more FIVEs to pick class, car and colour 0. These tests need to stop at the class screen so they can choose car 1 with `right`, so they cannot call `toPreRace` and copy its first half instead.

I'll split out a `toClassScreen(raceType)` helper and have `toPreRace` call it before its three FIVEs, so its behaviour stays the same. With race type 0 no `down` is pressed, so the key sequence matches what the tests do by hand. The assertions should keep passing unchanged: `screenState` 3 for locked car 1, and the later race behaviour. Those assertions are what confirm the navigation still lands in the same place. While in the helpers I'm also tidying the split declaration in `LiteGatesTest`.